The first-view pages screen and its helpers still use Java 8 lambdas and method references. They should build under a language level without those features, as the rest of the SDK is being moved there. The code should also follow the codebase's naming style for locals and parameters and lose any unused constants, while the page sequence and the result it returns stay exactly the same.

In XlFirstViewActivity, showNext destroys the current page's XlWebViewImp and pulls the next unskipped page from XlFirstViewAPI.nextPage. When none is left, it returns RESULT_OK with "group" and "closecmd" taken from the last page shown, or "" and 0 if no page was ever shown. Otherwise it builds the page through makePage, passing this::showNext as the close callback. That method reference is the only thing here that needs Java 8 language support. makePage, XlLoginActivity and the create form have the same lambdas and are being converted to anonymous classes alongside this one. I'll swap in an anonymous Runnable whose run calls showNext. Like the method reference, it keeps a reference to the activity, so lifetime and behaviour don't change. While I'm here I'll rename the locals to kPage and kData to match the m_/k/n convention, and drop TAG, which looks unused in this class. I still need to check that no Log call refers to it.

A test should walk a queue where some pages are marked "don't show again". It should check that only the unskipped pages appear, in order, and that the result carries the last page's group and nClose, or "" and 0 when every page was skipped. A build at the lower source level should compile the whole module cleanly.